The background renderer does not work with the unified Rasterizer and Sprite drawing API that the rest of the client now uses. When no background image is available, the fallback sprite is never actually drawn. The background should fill the current raster target, or else show the sprite.

Today the renderer gets the current frame and, if there is one and `Rasterizer.pixels` is set, checks `Rasterizer.viewWidth` and `viewHeight`. It then copies a scaled image using those dimensions. Other callers such as StatusMessage already size full-screen work by `Rasterizer.width` and `height`. `viewWidth` is probably a leftover name from before the consolidation, so I'll switch both the guard and the `copyScaledPixels` arguments to `width`/`height`. Those dimensions are the ones `initDrawingArea` sets together with the pixel buffer, so the copy size should match the buffer's scanline. The nearby comment still says viewWidth * viewHeight; it means the same thing.

The fallback calls `sprite.setPosition(0, 0)`, which draws nothing. `Sprite` exposes `drawSprite`, which applies the draw offsets and clips to `clipLeft`/`clipRight`/`clipTop`/`clipBottom`, so I'll call that. I'd rather not add a second positioning method.

A test should check three things. First, a zero-sized raster skips the copy. Second, when an image is present, exactly width × height ints are written. Third, with no image, the sprite's non-zero pixels land at the origin.